The start screen ignores what the server's version check says. When the server names a replacement package, reports a newer release, or sends a first-run notice, the app just goes on to the next screen and the user never hears about it. Users should see a popup each time. Closing the new-package or new-release popup should open the store page for the right package (the replacement, or this app) and leave the start screen. Closing a notice popup should carry on to login as usual.

Today the version-check runnable ends by calling activityStart.nextPage() with no conditions. In ActivityStart, the success path hands the reply to appInfo.setIP(inputData) and then re-fetches the AppInfo instance. The banner, last version, first message and new-package fields of the version row are probably never copied onto appInfo, so the start flow cannot act on them even if it checks. I'll read them from getReceiveArray1Data() using the localDB column indices VER_INT_BANNER, VER_INT_LAST_VER, VER_INT_FIRSTMSG and VER_INT_URL, and skip the copy when the row is null. The later getInstance call probably returns the same singleton, but I need to confirm the values survive it.

Then the runnable picks one outcome in priority order. A non-empty newUrl wins. Next comes last_ver differing from AppInfo.VERSION_INFO, then a non-empty firstMSG. Only when none apply does it call nextPage(). I send the popups as delayed messages on activityStart.messageHandler (NEW_VERSION_URL, NEW_VERSION_MSG, FIRST_MSG) rather than opening dialogs inside the runnable. The runnable may not run on the UI thread, and routing through the handler should reuse the popup code the activity already has for those messages. I still need to check that those handlers build the store intent and finish for the two version cases, and call nextPage for the notice.

The tests in ActivityStartTest should pin down behaviour the user sees. One helper launches the start screen, asserts the popup message, and clicks popupbaseCancelBtn. For a new package, the next started activity's data string should equal google_play_new_url formatted with "com.example.next", and the activity should be finishing. For a newer lastVersion, the same URL should be built with the app's own package name. For a first message, the popup should show that exact text, and ActivityLogin should start next.